The series page of the top shell is empty. It should show one tab per weekday plus an every-day tab, and each tab should list the titles updated on that day. When the shell asks for a specific weekday, the page should open on that day. Today nothing can fetch the titles for an update day from the server, so none of this can be built.

The legacy repository already wraps a few park calls in Single.fromCallable over a blocking stub, such as sendDidFinishMovieReward. None of those calls asks the MangaTop service for the titles of a given update day. The series holder and its per-day page fragments need that list. My plan is to add a getIndex(updateDay) that builds a MangaTopServiceGrpc blocking stub on apiClient.channel, with the same deadline constants ApiClient exposes, and sends an UpdateDayRequest carrying updateDay.name. I'm sending the enum name rather than the new numeric id because, as I understand it, the id is the tab position, not something the server knows. Map StatusRuntimeException to ApiError.from so page fragments deal with one error type. Any other throwable passes through unchanged.

Around this, UpdateDay gains an id that matches tab order. ModelConverter gets END, which maps to NONE. Because `from` uses first(), NONE still resolves to EVERYDAY, and END is filtered out of the holder's tabs. MangaSeriesData converts the response. The test should run against the stub server, select WED, and check that the series pager sits at index 2. It should also check that Wednesday's list holds exactly its titles in order and nothing from another day.